Document generation fails on some paragraphs and variable values. A paragraph with an opening "$$" marker but no closing one throws an index exception instead of being left as it is. A variable value that contains "$" or a backslash breaks the substitution or comes out wrong, because the text is treated as a pattern. Separately, the two variable-lookup methods that read document parameters leave statements and result sets open when something unexpected fails, such as a parameter value that is not a number. Substitution should be literal and tolerant of unclosed markers, and database resources should always be released.

The substitution loop walks the paragraph looking for "$$" pairs. For each opening position nIni it looks for the closing marker with indexOf from nIni + 2 and takes the substring between them as the variable name. When there is no closing marker, nFin is -1 and substring(nIni + 2, -1) throws. A stray or unbalanced "$$" in user-authored text is plausible, so this should not abort the whole paragraph. The fix is to stop scanning when nFin is negative. The text from that marker on stays untouched in aux, which is the least surprising result. The break comes before the lookup statement for that iteration is prepared, and the statement and result set from the previous pass are already closed at the end of that pass, so nothing is left open by it.

The replacement uses replaceAll with "\\$\\$" + var + "\\$\\$" as the pattern and valorVar as the replacement. That has two problems. The variable name goes into a regex unquoted, so any metacharacter in it changes the match. Worse, in the replacement string "$" and "\" are special. A value such as an amount with a currency sign or a path with backslashes throws an IllegalArgumentException or an index error, or is silently mangled. I could quote both sides with Pattern.quote and Matcher.quoteReplacement. String.replace already does a literal replace of every occurrence, though, so it is simpler and keeps the existing behaviour the comment describes: all occurrences of the same variable go at once, and a later lookup of the same name finds nothing left to replace. I update the comment so it no longer names replaceAll.

In the two methods that resolve a variable from the document parameters, pstmt2 and rs2 are declared inside the loop body. The error handling there only covers certain exception types. The case I care about is a T_VALOR that cannot be parsed as a number, which escapes that handling. When that happens, pstmt2, rs2, and the outer pstmt and rs are never closed, and cursors leak on the connection. I hoist pstmt2 and rs2 to method scope, initialised to null, and add a finally block that closes both pairs through RecursosBDUtil.cerrarRecursos, inner pair first.

I still need to confirm that cerrarRecursos accepts null arguments, since pstmt2 stays null when the method fails before it is prepared. It should also tolerate objects already closed in the normal path. JDBC defines close on a closed statement or result set as a no-op, so double closing should be harmless if the helper just calls close. If the loop prepares pstmt2 more than once, the finally only reaches the last one. So the per-iteration closes in the body must stay, and I should check they are there. The existing catch branches may also close resources themselves. That is redundant now, but harmless.

No callers change, since signatures and return values are the same. The replaceAll issue may exist elsewhere in the file, and that is worth a look, but this change fixes only the substitution loop.

Tests should pin down several cases. A paragraph with an opening "$$" and no closing marker should return unchanged from that point, without an exception. A variable whose value contains "$1", "$" or "\" should be inserted verbatim. A variable appearing twice should be replaced in both places. For the DAO methods, a parameter row whose value is not numeric should still propagate the failure, but the statements and result sets should be closed, which a mocked connection can verify. The normal path should keep returning the same values.